Ignore rules that are parsed twice from the same text do not compare equal today. Two rules built from "*.log", or two built from "build/", are different objects with identity equality, so they cannot be deduplicated, used as map or set keys, or compared in tests. A plain rule with no wildcard also prints as an opaque object rather than its pattern. Rules should be equal, and hash alike, when they match the same way. They should stay unequal when the pattern text or the directory-only flag differs, and a plain rule should print as its pattern.

The factory in WildcardMatcher returns one of three shapes. A pattern with a single trailing-style star and no separator becomes a PrefixWildcardMatcher. Every other pattern is compiled by jgit twice, once as written and once lower-cased with Locale.ROOT, and the two are wrapped in a lambda that picks one based on ignoreCase. With no wildcard, that lambda is returned as-is. With a wildcard, an anonymous WildcardMatcher subclass is returned, and its segment matching delegates to the exact jgit matcher. Neither the lambda nor WildcardMatcher defines equals, hashCode or a useful toString, so equality is identity. A rule object that wraps one of these, probably PathPattern, cannot tell two identical rules apart from two different ones.

A lambda cannot carry equals or hashCode, so the literal case needs a real class. I'll make a small private final class, Compiled, that holds the pattern, dirOnly and both jgit matchers, and put the constructor logic that the lambda used to close over into it. Its matches method keeps the same ignoreCase dispatch. The anonymous WildcardMatcher then reaches the exact matcher through matcher.exact, so nothing is compiled twice. Equality on Compiled uses pattern and dirOnly only. The folded matcher comes from the pattern, so it adds nothing. I leave out the separator, which is probably fixed for a given matcher family, though I should confirm how callers pass it. toString returns the pattern.

WildcardMatcher itself gets equals and hashCode based on getClass(), pattern and dirOnly. Comparing the exact runtime class keeps a PrefixWildcardMatcher from equalling the anonymous jgit-backed matcher for the same text, since they are different kinds of matching. Two instances of that anonymous class still compare equal, because they share one class. hashCode mixes in the class so that it stays consistent with equals. This depends on WildcardMatcher already holding pattern and dirOnly fields, which the existing code appears to have. Any other subclass with extra state would need its own override, and I should check that none exist.

For edge cases, "build*" and "build?" must differ even though both are wildcard patterns. "build/" and "build" must differ too, which probably comes through dirOnly or through the stored pattern text, depending on how PathPattern strips the slash. A negated "!*.log" must print with its bang. That printing is PathPattern's job rather than the matcher's, so PathPattern's own equals, hashCode, toString and isLiteral need a look and likely delegate to what I add here.

The test should build each rule twice and check that the copies are equal. It should check equal hash codes for "build/", and inequality for "build*" against "build?" and for "build/" against "build". It should check that toString returns "build/" and "!*.log" unchanged, and that isLiteral is true for "build/" and false for "*.log". The existing matching tests should keep passing, since matching behaviour stays the same.